The ViewBinding classes in the BBS module look up views using helper and id classes from several inconsistent packages (bbsresource, viewbinding, res, j3, w0, bindingutil). They should resolve against the module's own R ids and the standard ButterKnife lookup helper, so the bindings build and behave consistently.

Right now AddBBSPhotoViewActivity_ViewBinding imports IdRes from bbsresource and ViewBindingUtils from viewbinding. It fills vpPhotoView through ViewBindingUtils.findRequiredViewAsType with IdRes.vp_photo_view. Most of the sibling binders pull IdRes and ViewBindingUtils from one of several unclear packages. PhotoViewDialog_ViewBinding already uses butterknife.internal.Utils but still takes its ids from a separate IdRes. Those scattered references are the problem. The ids should come from the module's generated com.fenvonia.modulebbs.R, and the lookup from butterknife.internal.Utils, which the Unbinder classes already depend on.

I keep the call shape, the field description string and ViewPager.class exactly as they are, and change only where the id and the helper come from, so R.id.vp_photo_view takes over. A few ids elsewhere were camelCase, like tvClassName and ivAddBbsPhoto. They need their snake_case layout names, and I should check that each one exists in the layouts. The rest of the binders need the same change. A test should inflate each layout and confirm every required view resolves to the expected type.